When a BassPlayerSource is released, the video sink never gets detached from the MediaPlayer, even if the player was prepared and the sink was attached. The sink can be left tied to a player that is being torn down. Releasing a prepared player should detach the sink first.

In release2(), controller.setPlayerState(0) runs first, and only then does the code clear the listeners and check isPlayerState() to decide whether to call sink.detachFrom(mediaPlayer). isPlayerState() probably reads the same controller state that was just zeroed. If so, the check is always false by the time it runs, and the detach never happens. The sink stays attached to a MediaPlayer that is about to be reset or released.

The fix is to read isPlayerState() into a local `prepared` before the state is cleared, and use that local in the detach check. I could move setPlayerState(0) further down instead, but other code may react to the state change, so I'd rather keep the teardown order as it is and only capture the state earlier. A null sink still skips the detach, and an unprepared player still skips it too. A test should release a prepared player with a sink attached and check that detachFrom is called. It should also check that detachFrom is not called when the player was never prepared.